In the bee deposit step, the value returned when handing a carried stack to the requesting port is named as if it were the part that was delivered. The code then drops that value on the ground, so the name misleads readers. It should read clearly as leftovers, with behaviour unchanged.

Right now, for each copied stack in the bee's inventory, DepositTransport passes a copy to target.addItemStack when a valid requester port exists. It then removes the stack from the bee, drains spring by CBBeesConfig.springDrainDeposit, and spawns an ItemEntity at the bee's position if the returned stack is not empty. Because the non-empty result gets dropped in the world, that result is probably the remainder the port could not accept, not what it took. Calling it "served" says the opposite, and someone reading quickly could think delivered items are being duplicated onto the ground. I am renaming it to "rest" so the name matches how it is used.

I considered adding a comment and keeping the name, but a correct name is clearer and costs nothing. This is a local rename only. The calls, their order, the isEmpty check and the else branch stay as they are, so nothing else needs to change. An existing or new test should still confirm that a partially accepted deposit drops exactly the overflow and that a fully accepted one spawns no entity.